When the helper that sizes a list view to fit all its rows is given a list whose adapter holds no items, the list should end up exactly zero pixels tall. Today an empty list with dividers probably gets a wrong height instead, so empty sections take up space or stretch oddly in the layout.

The sizing helper probably adds up each row's measured height and then adds the divider height times the item count minus one. With no items, that divider term goes negative: for a divider of 2 it gives -2, which Android reads as WRAP_CONTENT, not as a pixel height. So the empty list is laid out as wrap-content, or even match-parent with a divider of 1, and keeps space it should not have. I still need to read the helper to confirm its exact arithmetic. The fix is to treat a count of zero on its own, or clamp the divider term at zero, and set the height to 0. Clamping only the final height would also hide a negative total, but handling the empty case directly is clearer.

The test should use a real ListView with margin layout params, a divider height of 2 and an empty ArrayAdapter. After calling the helper, it should check that the layout params height is exactly 0.